The transition listener, like the other playback event listeners, is bound to QoeStatsMonitor and reads its eventLogger field. The listeners should instead depend on whichever object owns the current playback session's logger. They should keep forwarding events only when a logger exists.

Right now TransitionListener keeps a QoeStatsMonitor reference. On each VideoTransitionEvent it reads the monitor's eventLogger field and acts on the event only when that logger is non-null. It uses transitionMediaTimeMs and isEnter, with no CPN lookup. The sibling listeners read the monitor's eventLogger field the same way: IntegerEventListener, TimingListener, FloatMonitorListener, PlaybackStateListener, PlaybackErrorListener, SettingsListener, LayoutEventListener and MonitorErrorListener. So the dependency on the monitor type is the same in all of them and should change in all of them at once.

I am retyping the field and constructor to PlaybackSessionHolder and reading its logger field. I am not adding an accessor or interface, because the listeners already read a public field directly. The null check and the event handling stay as they are. I am leaving the local variable name alone to keep the change small. Whatever constructs these listeners probably needs updating to pass the holder, and that still needs a look. A test should confirm two things: a transition is dropped when logger is null, and it is forwarded when logger is set.